In HandlerEdit, the temporary maps built for the marker list and the group ("bu luo") entry have generic names like map1 and hashMap2. These say nothing about what each map holds, which makes the pushContent assembly harder to read and maintain. They should have descriptive names, with behavior left unchanged.

The loop over the split labelnames builds one map per label, puts the label under "name", and adds it to listMarker. It calls that map map1. Further down, when groupId is neither empty nor "null", a map with type "type_bu_luo", buluo_id and buluo_name is appended to pushContent, and it is called hashMap2. Both names are leftovers that only count maps. A reader has to look at the keys to know what each one holds. I will rename them marker and buluoMap so the name tells you the content.

This is only a rename of locals. The keys, values, order of insertion and conditions all stay the same. I am leaving hashMap as it is, because it is the wrapping map for type_marker and renaming it is outside this small cleanup. Both variables are local to their own blocks, so no other code needs to change. Tests of pushContent output should give the same results as before.